The MTUtils helper class carries leftover clutter: an OS check spelled out as an if/else that returns true or false, an empty conditional on "pwd", variables that are declared and then barely used, and temporaries that are written once and returned. It should read cleanly, without any change to behaviour, so that later work on command execution is easier to review.

Right now isWinOS reads os.name, lowercases it, and branches only to return true or false, so it collapses into a single boolean expression. In the first exec routine, an `if (!"pwd".equals(cmd))` block has an empty body and does nothing. In the routine that runs a command array, `Process p` is declared apart from its one assignment. The IOException handler stores e.getMessage() into errStr only to return it. processStdout declares `s` and an unused `str`, copies the buffer into `s`, and returns it. The charset parameter there is also ignored, since the InputStreamReader uses the default charset. I'm leaving that alone because using it would change decoding, and this pass is meant to be behaviour-neutral.

All of these edits are local simplifications. For the IOException path I need to be sure nothing after the return depended on errStr being set. Because the handler returns right away, skipping the assignment changes nothing as long as errStr is a local in that method. If it is a field that callers read afterwards, that is a behaviour change, so I still need to check it. The existing comment that a launch failure returns the message instead of empty output should stay. A quick test should pin down that isWinOS follows os.name, that processStdout joins lines with "\n", and that a nonexistent command returns the exception message.